When a download fails partway, for example because of a network error or a full disk, the response stream and the output file are never closed. This leaks file handles and connections. Both streams should be closed every time, whether the copy succeeds or fails.

DownloadManager's callback creates the target directory and a File. It takes the response body's byteStream and opens a FileOutputStream. Then it copies in 8192-byte chunks and closes out and in, but only after the loop finishes. If in.read or out.write throws, or the FileOutputStream constructor fails, neither close runs. The open file descriptor and the underlying HTTP connection leak. Repeated failed downloads can exhaust them.

I'll nest two try/finally blocks. The outer one closes in and the inner one closes out. This is in case the project targets an API level without try-with-resources. The outer block also covers a failure in the FileOutputStream constructor, so in still gets closed then. ApiClient.deliver stays after the blocks, so success delivery is unchanged, and an exception still propagates as before. A test should force read or write to throw and check that both streams end up closed. It should also check that a normal download still delivers the absolute path.